The car detail activity does not build cleanly against the support library and design library the project uses. It calls RecyclerView, LinearLayoutManager, TabLayout and the local broadcast manager through short names that are unclear and do not match their public API. Every network callback is untyped and casts its data by hand. I want the screen to use the standard public API and typed callbacks, as the login screens now do, with no change in behaviour: scroll and tab sync, follow/favorite state and its broadcast, consult calls, and the reload action.

Right now the activity registers its scroll listener with recyclerView.a(new RecyclerView.l() {...}) and overrides two methods that are both named a. In onScrolled it calls layoutManager.o(), n(), m() and c(position). It builds tabs with tabLayout.a(tabLayout.a().a(title), first), selects a tab with tabLayout.a(index).f(), and listens through TabLayout.a_2, whose callbacks take a TabLayout.d and read the index with tab.d(). After a favorite toggle it broadcasts with j.a(context).a(intent). None of these names is readable, and they do not line up with the support API that the other migrated screens use, such as LoginActivity's ContextCompat.getColor and LocalBroadcastManager.sendBroadcast.

I map each call to its public equivalent according to how the surrounding code uses it. m() feeds topVisiblePosition and the comment about the section under the title bar, so it is findFirstVisibleItemPosition. c(position) returns a View for that position, so it is findViewByPosition. o() and n() have their results thrown away. I translate them to findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition so the calls stay one-for-one and cleaning them up stays out of this work. In the tab listener, layoutManager.a(first, scrollThreshold) becomes scrollToPositionWithOffset, which fits the comment about landing the section just below the title bar. a(true) becomes setSmoothScrollbarEnabled. The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. selectTab clears the listener with null, selects the tab programmatically, then installs a fresh one. That pattern relies on set replacing the previous listener. With add, listeners would pile up on every call, and the programmatic select would fire the old ones.

The HTTP callbacks become SimpleHttpCallback<T> with a typed onData, following the login screens. That gives String for follow status, consult call and favorite, and DetailEntity, CarInfoEntity and NoticeBuyCarEntity for the three carDetail requests, which share the carDetail URL but differ in their params. The casts then go away. I still need to check whether SimpleHttpCallback uses its type argument to parse the response. If it does, the declared type must match each request exactly, or data arrives null or wrong. The favorite callback also overrides onCallback(HttpError) to re-enable the icon, and that override has to keep compiling.

A few neighbouring names move with the base classes. The reload hook becomes setRetryListener, which I assume BaseActivity now exposes under that name; this still needs a look. The layout id comes from com.selvovel.dbm.R instead of ResourceIds.LayoutIds. The white background colour and the net_error string come from R3 in the findcar package. I need to confirm that R3 really defines Color2.white and StringIds.net_error. ResourceIds stays in use for the drawables and view ids, because I limit this work to the references that need it.

A test should pin down a few behaviours. Scrolling updates the selected tab and the title bar style from the first visible item. Tapping a tab scrolls that section's first item to offset scrollThreshold and does not re-trigger selectTab. Toggling favorite sends the broadcast carrying mode_id, isfollow and type 0. Each request delivers a correctly typed entity to its handler. A full build proves the public names resolve.